On the confirm-order screen and the fuel-packet screen, server responses often do nothing. The gun list never fills in, prices and the oil-bag balance don't update, and order creation never moves on to payment. Each presenter builds its request address by hand, and each screen checks the response tag against its own hand-typed address. These copies point at different hosts, so the screens never recognise their own responses. Every request and every response check should use one shared address per endpoint, so they always match and a host change only has to be made once.

ConfirmOrderPresenter keeps each endpoint as a string field: ACTION_MYSELF_INFO, ACTION_GASON_QH_INFO, ACTION_GAS_INFO_TOP, ACTION_CREATE_ORDER, ACTION_ORDER_PAGE_PRODUCT_PRICE, ACTION_GET_MY_OILLBALANCE and ACTION_GET_MY_COUPON. It passes that string to mvpLoading and, presumably, as the tag that comes back in the view callbacks. ConfirmOrderOilActivity decides what a response means only by comparing that tag with its own literal URLs. The presenter's literals use one host and the activity's use another, so even when the paths agree, equals fails and no branch runs. The gun-number handler, the balance and service-fee handler, the CreateWeiXinOrder payment dispatch, the owner-price recalculation and the user-info refresh are all unreachable.

GetGasolinePacketPresenter and GetGasolinePacketActivity have the same problem in a second form. The presenter repeats literals such as the Coupon/GetProductList and Article/GetArticleList addresses inline in every loading, data, error and cancel call. The activity compares against yet another host for the oil-balance and CreateWeiXinOrder responses. The root cause is the same in both places: the same URL is typed many times with no single owner.

I'll point every field and every comparison at named constants in com.torsatec.gasoline.net.Define. I considered fixing only the activities' hosts to match the presenters. That would leave the same trap for the next host change, and the two presenters already disagree with each other. I also considered having the activities read the presenter's fields, such as confirmOrderPresenter.ACTION_CREATE_ORDER. That still ties the screen to the presenter's internals, and it doesn't help GetGasolinePacketPresenter, where the strings are inline rather than held in fields. A shared constant class fixes both. The field names in ConfirmOrderPresenter can stay so the existing methods don't change shape, and only their values move to Define.

One case needs care. The oil-balance endpoint's path sits under Coupon, but the constant I'm using is URL_USERINFOS_GETMYOILBALANCEANDSERVICEPRICE. The name looks inconsistent, so I need to check that its value in Define really is the Coupon/GetMyOilBalanceAndServicePrice path and not a UserInfos one. If it isn't, the request goes to the wrong endpoint, even though the tag comparison still matches because both sides use the same constant. The same check applies to URL_APPUSERORDER_CREATEWEIXINORDER against the Api/UserOrder/CreateWeiXinOrder path, including its capitalisation. The matching is an exact, case-sensitive equals, so any case difference in the constant affects the request, not the comparison.

Beyond the four files here, other presenters and activities probably hard-code these same endpoints, so I'll search the project for the remaining literals and convert them as well. Anything left with a stale host will fail silently in the same way. ACTION_GET_MY_COUPON's consumer also needs a look, because whichever screen handles coupon lists must now compare against URL_COUPON_GETMYCOUPON. Each file that uses the constants needs the Define import.

For tests, the key point is that the tag a presenter emits equals the tag its view tests for. A test can attach a fake IConfirmOrderView to ConfirmOrderPresenter, run getMyOilBalance or createOrder against a stubbed success, and assert that mvpData receives Define.URL_USERINFOS_GETMYOILBALANCEANDSERVICEPRICE or Define.URL_APPUSERORDER_CREATEWEIXINORDER. A second test can feed those tags into ConfirmOrderOilActivity.mvpData and check that the matching branch runs, for example that myCouponsEntity is set from the balance response. Similar checks for GetGasolinePacketPresenter should confirm that loading, data and error all carry the same Define constant.